The preview, theme and key downloads register no-op listeners whose class names do not match their role: the cancel slot gets a "Complete" listener and the progress slot an "Error" listener. This misleads readers and makes wiring mistakes hard to spot. Each listener's name should match the event it handles.

In ThemePermissionListener, the preview download passes NoOpCompleteListener.INSTANCE to setOnCancelListener and NoOpErrorListener.INSTANCE to setOnProgressListener. Since this compiles, those classes probably implement OnCancelListener and OnProgressListener, so nothing misbehaves at runtime. The names are simply wrong. The same mismatch repeats in KeyDownloadCallback and ThemeDownloadCallback, and in GradientThemeFragment, where the start/resume slot uses EmptyCompleteListener and the progress slot uses EmptyErrorListener. The comment says only ThemeDownloadCallback carries logic, so the other four listeners should stay empty.

I will give each download family its own Cancel and Progress no-op classes, named for their interfaces, and rename EmptyErrorListener to EmptyProgressListener alongside a new EmptyStartListener. I prefer this to renaming the old Complete/Error classes in place, because those names may be used elsewhere for real complete or error roles, and that needs a look before anything is deleted. Behaviour should not change. A compile check that each setter receives its matching interface type, plus a download run with no callback side effects, should pin this down.